Layout parameter construction is inconsistent across the UI code. Call sites use several differently named LayoutHelper factories (createFrameGravity, createFrameSize, createWrap, create) that all build FrameLayout params. The goal is one consistent, overloaded naming style, so callers stop guessing which variant to use.

In ConnectedBotSheet, the bottom button container gets its FrameLayout.LayoutParams from LayoutHelper.createFrameGravity(-1, -2, 80). It then widens the left and right margins by sidePadding and adds the container to containerView. The suffix only marks which arguments are passed. The same kind of params appear elsewhere under createFrameSize, createWrap and plain create. A linear variant also exists as createLinearGravity, beside the plain createLinear that is already in use. The helper names have drifted, and they do not match the overloaded style the code already uses for linear params.

I am folding these into createFrame overloads chosen by argument list, and I am changing every call site in the same pass. In this file the width, height and gravity arguments stay as they are. The result should be identical params: match-parent width, wrap-content height, gravity 80, with the sidePadding margins added after. I still need to check the LayoutHelper overloads themselves. Mixed int and float literals must resolve to the overload I intend, or the dp conversion could silently change. A layout test or screenshot comparison of this sheet should confirm the button container's position and margins are unchanged.